Localized strings are fetched through a helper with an unclear name, c_2, using calls like A or l. Call sites such as the single-button popup's default confirm label are hard to read. The lookup should sit behind a descriptive, uniform name across the codebase.

Today SingleBasePopup sets tvConfirm's text to the given confirm value. When confirm is null, it falls back to c_2.A(R.string.confirm). Neither the class name nor the method name says this is a string-resource lookup. Elsewhere the same helper is reached both as A and as l, for example in DealChartTimeoutTask. So one operation is spread across names that are unclear. I want a single readable entry point, AppRes.getStringById. It stays in the same package, so the import and call sites change and behaviour does not.

Here only the import and the one fallback call change. The null check and the use of a non-null confirm as-is stay the same. The rename has to reach every caller in both Kotlin and Java, including the fully qualified calls. Any remaining c_2 reference will fail to compile, so a build is the main check. A small test could still confirm that a null confirm shows the R.string.confirm text and a non-null one shows unchanged.